The board room fragment keeps its presenter in a private field called `presenter2`, and the voice room fragment does the same with `presenter5`. The numbers say nothing about which contract the field holds. They also suggest there are other presenters to tell apart. That makes both screens harder to read and review, and easy to confuse with each other. I want each fragment's presenter reference renamed to say what it is, board or voice. The comments that mention the old name should follow, and behaviour should stay exactly as it is.

In the board fragment, the presenter lives in a single private nullable field, `presenter2`, typed as `LivingBoardContract.BoardPresenter?`. `setPresenter` fills it, and `initData` expects `LivingBoardPresenter(this)` to trigger that call, because it then dereferences the field with `!!` to get `disposables` for the `BoardAdapter`. All other uses go through `?.`. That covers room updates, seat moves, messages, mute and countdown, draw actions, bitmap saving and song fetching. There are also plain null checks in `saveBitmap`, `showErrorMessage`, `showDrawRoom` and `isReady`. `getPresenter()` returns the same field as a `VoidCallback?`.

Nothing is broken at runtime. The problem is that the name carries no meaning. `presenter2` implies a first presenter somewhere that this one differs from, and a reader has to go to the declaration at the bottom of the class to learn it is the board contract. The voice fragment has the same problem with `presenter5`, which holds a `LivingVoiceContract.LivingVoicePresenter`. I'll rename the two together so the pattern is consistent: `boardPresenter` here and `voicePresenter` there.

I'm not using plain `presenter`. The class already overrides `getPresenter()` and `setPresenter(presenter)`. A Kotlin property named `presenter` would at least be confusing next to those accessors, and the setter's parameter is already called `presenter`. It could also clash with something declared on `LivingKTFragment`, which I still need to check. A name that states the contract avoids all of that, and `this.boardPresenter = presenter` reads clearly. I'm also keeping the field private and nullable rather than making it `lateinit`. The code relies on null to mean "not ready yet": `isReady()`, `showErrorMessage` dropping messages before the presenter exists, and `showDrawRoom` returning early. Switching to `lateinit` would change behaviour, and this is meant to be a pure rename.

Because the field is private, the rename stays inside this class. Every read and write has to move over, including the `let` in the mic-state path, the two calls in `refreshUI`, and the permission callbacks nested in `saveBitmap`. The comment in `initData` names the field explicitly, so it has to read `boardPresenter` too, or it will point at something that no longer exists. The compiler catches any missed code reference, but not a stale comment, so I'll search for the old token afterwards.

In the voice fragment the declaration changes next to `bgmPanelView`, and every `presenter5.` call moves over as well. Those include `loadHostEffects`, `updateRoom`, `updateSeatSetting`, `leaveSeat`, `fetchBroadcaster` and `sendLiveMessage`, plus whatever else touches it further down the class. Its own `setPresenter`-style assignment has to follow too. That file is Java with non-null-checked calls, so I leave its semantics alone and only change the name.

There isn't much a test can pin down beyond "nothing changed", but a few things are worth checking. The build must pass with no remaining reference to the old names in either fragment. `isReady()` should still be false before `setPresenter` runs and true after. `getPresenter()` should return exactly the instance that was passed to `setPresenter`. `initData` should still get non-null `disposables` once `LivingBoardPresenter(this)` has run. If a fragment test can inject a fake `BoardPresenter`, a click path such as the mic button delegating to `leaveSeat` or `fetchBroadcaster` would confirm the calls still reach the same presenter.